Our Robolectric tests press buttons by calling performClick directly. That skips the checks a real touch goes through, so a test can pass on a view a user could never tap. Every simulated tap across the suites should go through one shared helper that behaves like a real finger.

In CurbsideActivityTest the colour swatch is picked with root.findViewWithTag("#D32F2F").performClick(). The save button already goes through the shared click fixture from account.Fixtures. Calling performClick directly runs the listener no matter what state the view is in, so it probably proves less than the test claims. The fix is to route the swatch tap through Finger.tap from the server package, the same helper that Fixtures.click now uses internally. I'm not putting a new fixture here, because then each file would grow its own version. I'm also not switching the swatch to click(root, id), since it is found by tag and not by id.

The swatch lookup may still return null if the tag is wrong. That is no worse than before. The other suites get the same swap: cart, account, feedback, loyalty, order, subscription and the text-field delegates. The existing assertions then pin down that the saved car still records the chosen colour when tapped this way.